The home map's 9-second vehicle poll does a full reload every cycle. It clears the car lists and rebuilds the map as if the screen had just opened, so the camera the user panned or zoomed gets thrown away. Each poll should only move the existing markers and leave the view alone. A response that arrives after the user has switched group must not overwrite the new group's cars.

Right now mRunnable calls getCarsData(mGroupId) every 9 s. That method is the full load: it empties mCarData, mCarsListPopData and the third collection before sending the request, and refills them only on a 200 response. So every tick is a complete reload, and on any failure the list stays empty until the next tick. It also probably resets the camera as part of the rebuild, which is why the user's view jumps back. I'll point the runnable at a separate UpdateCarsData(mGroupId) that only updates marker positions. getCarsData stays as the full load for refresh, group change and returning to the screen. Its comment has to stop saying the list recovers on the next poll, because the next full load now does that. I'm not adding a camera-preserving flag to getCarsData, since clearing up front is exactly what makes it unsuitable for polling.

There is also a race. If the user switches group while a request is in flight, the old response can fill the collections with the wrong group's cars. In onResponse I'll compare the captured groupId against the current mGroupId and return early when they differ. UpdateCarsData needs the same guard, and that still needs checking. Tests should pin down three things: polling keeps the camera where the user left it, a failed poll doesn't empty the map, and a late response for a previous group is dropped.